Message content types are written as bare numbers throughout the chat code: 1 text, 2 image, 3 video, 4 voice, 5 file. The adapter that renders message bubbles and the places that upload attachments all repeat these numbers. That makes the code hard to read and easy to get wrong. Every place should refer to each type by a shared, named definition, with no change in behaviour.

Right now the session adapter's `when (item.contentType)` branches on 1, 2, 3 and 4 for text, image, video thumbnail and voice. Anything unmatched leaves rlMsg visible with its content views hidden. The chat function fragment calls `uploadMsgAttachment` with 3, 2 and 5. When an upload finishes, it filters with `arrayListOf(5, 3, 2)`. The session activity uploads voice with 4 and checks `== 4` in its upload callback. Each of these sites has to agree with the others and with the server, and only comments explain what the numbers mean.

I'll put named constants on MessageEntity, since that is the message model, and swap them in at every site, importing MessageEntity where a file needs it. The constants must be Int values equal to the old literals. Then the `when` still matches, `getInt()` comparisons and the `in` check keep working, and nothing stored or sent changes. I'm choosing constants over an enum on purpose. An enum would force conversions at the JSON and extendsStr boundaries. To test this, pin each constant to its numeric value and check that each content type still renders the same views.